Hotkey lists are read through their own copy of the display-order query and come back as a different type than the shared home result mapper produces. The grid and the DAO's lists should use that one shared definition of order and type.

Right now `HotkeyViewModel` builds its grid state from `ktHotkeyDao.observeAll()`. A comment there says that query matches `ResultMapper` kind 16: SELECT * FROM hotkey ORDER BY display_order DESC, _id. The DAO keeps its own `ALL` string, and `readAll` turns each row into a `HotkeyEntity` by column index. So there are two copies of the ordering and two row types, and they can drift apart. I want the view model to build its flow with `RoomFlowKt.createFlow(ktHotkeyDao.database, tables, new ResultMapper(16))` over the existing "hotkey" tables array. `readAll` and `getAll` should delegate to the same mapper and return `data.Hotkey`. That lets me drop `ALL` instead of keeping it in sync.

Several things follow from this. The move loop has to read `id` from `data.Hotkey`. Callers of `getAll` change type. `HotkeyFlowCollector` probably needs a check that it accepts `data.Hotkey` items. `observeAll` may become unused. The `getClass()` null check still runs before `database` is read.

While I'm in the DAO, `deleteById` should also clear the `event_action` rows bound to that hotkey, in the same transaction. A test should pin three things: display_order descending, then _id; a new row with display_order 0 landing after the numbered rows; and the bound event actions disappearing along with the hotkey.